In the house-all list, every row is shown with one layout, even though each HouseAll entry is a new-sale, second-hand or rental listing. Each row should use the same layout as that kind of listing does elsewhere, so mixed results look right.

In QmRvAdapter, getDataItemViewType returns itemType for every position when itemType is positive. That skips the per-class dispatch further down. For a house-all list built with TYPE_HOUSE_ALL, every row therefore gets one layout. The actual data is HouseAll, and its getNewOrSecond value says whether the row is new (1), second-hand (2) or something else. The else case presumably means rentals, and it maps to TYPE_HOME_HOUSE_SENT. The binding code probably already handles the TYPE_HOME_HOUSE_* layouts, but I still need to check that their holders accept a HouseAll.

I'm putting a narrow exception inside the itemType>0 branch instead of dropping the forced type or going through class dispatch. Class dispatch only sees HouseAll and can't tell the three kinds apart. Dropping the forced type would change every other list that relies on it. I also check with instanceof, so any non-HouseAll data in a house-all list still falls back to itemType. Any value of getNewOrSecond other than 1 or 2 goes to the sent layout. A test should pin down all three mappings and the non-HouseAll fallback.